Several toast calls across the app pass raw integers (0 or 1) as the duration, and some need comments explaining what those numbers mean. Readers have to remember the mapping. The durations should read as the named Toast constants, with no change in how long any message shows.

In EnsureClickListener, the confirm handler either shows one of two toasts or starts UpdateNumTask on a new thread. "库存不足" appears when the entered count is above the item's stock. "购买数量必须大于0" appears when the count is zero or less. Both pass 0 as the duration. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so swapping in the constants leaves behaviour the same. It only makes the intent visible and avoids passing a bare int where a named duration is expected. I'm not adding a shared helper or wrapper, because a direct constant keeps each call site readable and matches the other toast calls I'm touching.

The same cleanup applies elsewhere: StockRangeListener, CommentLoadRunnable, FollowSuccessTask, UnfollowSuccessTask, ErrorToastRunnable, ScrollToTopTask and CameraPhotoRunnable. In those files, comments that only explained the 0/1 mapping can be dropped or shortened. Each 1 must become LENGTH_LONG and each 0 must become LENGTH_SHORT, not a blanket swap. Nothing needs a new test. A check would only confirm that the stock and non-positive branches still show their messages briefly.